When the upgrade screen opens, whether from the dialog button or from the other entry point, it does not receive the number of days left, because the two sides disagree on the extra's name. Both paths should hand over that value under one agreed, accurately named key.

Two places open GoPremiumActivity with startActivityForResult and GoPremiumActivity.FINISH_CODE_OK: the dialog's onClick and the else branch further down. Both put mExpirationInDays into a Bundle under "expiration_time_extra". The value is a count of days, not a time. The receiving side is probably being aligned to a days-based name in the same effort. That still needs a look to confirm the exact string. If the keys differ, getInt silently falls back to its default, and the screen shows a wrong count without any error.

I'll rename the key to "expiration_days_extra" at both call sites so they match the reader. A shared constant on GoPremiumActivity, next to FINISH_CODE_OK, would stop the names drifting apart again. Even so, the literal must match whatever the activity reads, and both call sites must change together. I should also search for any other place that builds this intent. A test should launch from each path and check that the extras carry mExpirationInDays under the key GoPremiumActivity actually reads.